The home-screen action runnables reach into the activity and the current recipe through a mix of names for the same few operations. Some paths "add" a widget to a slot and others "replace" one. A slot's dock action, its lock flag and its stored spec are each referred to under different names in different places. I want every caller to use a single consistent set of operations, so that filling, emptying or changing a slot behaves the same wherever it starts. Menus, deferred calls and pickers should not drift apart as the launcher grows.

Today this runnable dispatches on a case number and acts on one slot index, `arg`.

- One case binds an empty action string to the slot, which clears whatever action it had.
- Cases 7 to 13 bind one of the "@" names to slot `arg`: "@settings", "@apps", "@swap", "@single", "@syshome", "@recipes" or "@voice". Each then calls `AppUtils.applyState` on the store's recipe.
- Two cases, including 14, flip a boolean per-slot flag in place with `^= true`.
- Several cases build a fresh `WidgetSpec` and hand it to the activity through `addWidget`.

Elsewhere the same hand-off of a spec to a slot is written as `replaceWidget`, in `KeepFloatMapTask`, `ShortcutAddConsumer` and `ValueConsumer`. Meanwhile `ShortcutEditor` already goes through `applyWidgetSpec`.

The trouble is naming, and what naming implies. Two verbs for one action invite the question of whether they differ. From the callers alone I can't be sure they don't, so that still needs a look before I fold them together. Still, every caller here passes a slot index and a complete spec, and expects the slot to end up holding exactly that spec. The recipe has the same problem: its per-slot specs are reached as `specs[slot]` in one file and `bars[slot]` in another. I'm settling on `applyWidgetSpec(slot, spec)` as the one entry point. For the recipe I'm using `setDockApp` for the slot action, `locked[]` for the per-slot flag and `slots[]` for the per-slot specs.

I could keep `addWidget` and `replaceWidget` as thin forwarders to `applyWidgetSpec`. That would shrink this edit but keep the ambiguity alive, and new code would keep picking whichever name it found first. The lasting benefit only comes from moving every caller over. So in this file I switch every `addWidget` to `applyWidgetSpec` and every `setSlotAction` to `setDockApp`, and the flag flips now target `locked`.

The behaviour inside each case should stay as it is:

- The empty string still clears the slot's action, as opposed to the "@" names.
- Each widget case still builds its own new `WidgetSpec`, so no spec object is shared between slots.
- The flag flip still indexes directly, so an out-of-range `arg` still throws. I'm not adding a bounds check, because that would change behaviour beyond the rename.
- Each recipe mutation is still followed by `applyState`.

Other callers have to move in step, or they won't compile:

- `DeferredCall` moves to `applyWidgetSpec`. Its window fields become `contentView` and `inWindowMode`.
- `KeepFloatMapTask`, `ShortcutAddConsumer` and `ValueConsumer` move from `replaceWidget` to `applyWidgetSpec`.
- `SlotClickListener` and `ShortcutEditor` read the recipe's `slots` array.
- `ValueConsumer` should build the spec from a string pick through a helper in `HomeMenus`, so that a known widget key stays a widget rather than always becoming an app spec.
- `HomeMenus` moves its sheet and dialog calls to `menuSheet.addActions` and `dialogs.addPanel`.
- `StatusBarView` reads the recipe through `YecaiApp.instance.ruleEngine` in place of `recipeStore`.

I'll search the rest of the project for any remaining references to the old names.

A test should run each case of this runnable against a known recipe and check the result. Cases 7 to 13 should leave exactly the expected "@" name on slot `arg`. The empty-string case should clear the action. Running the flip case twice should restore the original `locked` value, and an out-of-range `arg` should still throw. The widget cases should pass a fresh, empty `WidgetSpec` for the given slot to `applyWidgetSpec`. A separate check should confirm that a picked widget key ends up as a widget spec, while a package name ends up as an app spec.